CommonUtils.shadow takes its shape as an opaque `k0.K` type. Callers that hold a real Compose `Shape` cannot pass it directly. The signature should accept the standard Compose shape type, so the helper fits the rest of the codebase, which is moving onto the real Compose UI types.

Today `CommonUtils.shadow(modifier, elevation, shape, clip)` already takes the genuine `androidx.compose.ui.Modifier`, but its shape parameter is typed `k0.K`. That name is unclear, and it does not match how the project is otherwise typing Compose values. Nearby code is switching `Modifier2`, `ui.Alignment` and `e0.c_2` over to `androidx.compose.ui.Modifier` and `Alignment`. The shape parameter is the odd one out.

I'll retype the parameter to `androidx.compose.ui.graphics.Shape` and add the import. I won't add an overload or wrapper, because keeping two signatures would preserve the inconsistency. The body keeps its current logic. The NaN and -0f comparison behaviour described in the comment does not depend on the shape type. `shadowColor` still reads `k0.y_2.a`, which I'm leaving alone.

Every call site that passes a `k0.K` probably needs a look, so it can supply a `Shape` instead. A test should confirm that a Compose `Shape` compiles through this helper. It should also pin the elevation rule: a layer is added for a positive elevation, NaN, or `clip`, and not for 0f or -0f without `clip`.